When the HTTP client writes an upload body a second time, for a retry or a redirect, the data goes to the sink from the first attempt and not to the new connection. The progress count also carries on from the earlier total. A repeated write should deliver the full body to the new sink, and its progress count should start again from zero.

Right now ProgressRequestBody.writeTo builds bufferedSink only when the field is null, by wrapping the sink passed to that first call. Every later writeTo reuses the cached wrapper. So a second write, which the client probably makes on a retry or a redirect, pushes body bytes into the old sink and never reaches the one it was handed. The wrapper's byte counter also keeps growing from the earlier total, so the progress callback reports wrong numbers. The cause is the caching itself.

The fix is to drop the null check and wrap whatever sink arrives on every call. That gives each attempt a fresh counter and the correct target. The flush after body.writeTo stays as it is. A test should write the body once to a throwaway Buffer, then write again to a second Buffer and assert that the second one holds the full payload, for example "photo".